On a job's detail screen, the recommend button locks up for good if its request fails or the reply has no rice value. The user cannot try again without leaving the page. Separately, when the detail cards are rebuilt after a score is already known, the compare switch stays disabled. It should stay usable. Both controls need to work again once their data is in hand.

Right now the recommend button's click handler disables the button and fires the request when johoId is non-null. It turns the button back on only inside the innermost branch, after data.rice has been read and startRecommend has been called. Any failure leaves it disabled for the rest of the screen's life. That includes an exception caught by the try/catch, a missing data object, and no rice in the reply. I'll move the re-enable to the end of the callback, after the try/catch, so every reply brings the button back. A finally block would also do, but placing it after the catch covers the same paths here. The null-johoId case still leaves the button disabled, since no request goes out, and the comment should say so. A test should click the button on a job the server no longer has, check that it is disabled straight away, and then wait for it to become enabled.

The compare switch is always built disabled, and only loadScore's callback enables it. When showData runs again on a fresh layout and matchScore is already cached, that enable probably never comes, so the switch stays dead. I'll set its initial enabled state to matchScore != null and keep it closed. A test should rebuild the cards twice and check that the switch becomes enabled both times.